The test host delivers a CANCEL intent to an IntentService differently from every other intent: it goes through onStartCommand, and that service instance is never destroyed. Every intent should instead reach its IntentService the same way, through onHandleIntent on the test thread. That keeps the simulated delivery uniform and predictable.

Right now, when the host routes an intent to an IntentService, it checks whether the action ends with "action.CANCEL". If it does, it builds the service, creates it and calls startCommand with an incremented startId. This relies on the service taking the cancel in onStartCommand, ahead of intents queued before it. Any other intent gets create, handleIntent and destroy. So a cancel never reaches onHandleIntent, and its service instance is left alive. The cancel path also depends on whatever onStartCommand does under Robolectric, probably handing work to a looper instead of running it inline. The special case is probably now wrong for how the service handles cancel, or at least unnecessary, and it makes cancel timing differ from everything else.

I am dropping the branch so that every IntentService intent goes through create, handleIntent and destroy. I am not adding a second special path. I also need to update the class comment, which still describes the CANCEL route. Once that branch is gone, I should check whether startId is still used anywhere. A test should pin down that a CANCEL sent while "play" is tracked is handled synchronously through onHandleIntent and takes effect.